Money amounts across the app are formatted through several overlapping helpers (formatAmount, formatNumber, formatDecimal, formatMoney, sumDecimals), so the same value can appear differently from screen to screen. Wallet, bill, invite and statistics screens should share one consistent money format.

In updateWalletInfo, totalMoneyText and todayIncomeText each get their value from UserSession's user data on every call and pass it through MoneyFormatter.formatAmount. Today's income gets a "+ " prefix. Other screens reach for formatNumber, formatDecimal, formatMoney or sumDecimals for the same kind of value. Having that many variants is the problem, because nothing guarantees they agree on decimals or trailing zeros. I am moving every caller to one MoneyFormatter method rather than picking one of the existing variants to keep, so the class has a single format contract. The old names can probably be retired once no callers remain, but that still needs a look across the project.

Here I only swap the call and keep the "+ " prefix and the session reads as they are. The same swap is needed in the popup, the statistics, the earnings fragment, the bill, the invite and the course-package screens. The course-package discount, shown with "折", also goes through it, so that output needs a check. A test should pin down the wallet text for zero, whole amounts and two-decimal amounts. It should also pin down values already rounded with roundHalfUp, so the new method's output matches what users saw before.